Screens currently read the logged-in user's session through a `getSession()` helper that each activity or fragment inherits from its base class. The session should be read from a single application-wide source so that every screen sees the same user. This also lets the per-screen helper be dropped. The billings-info request in ObtainInfoActivity should follow the same pattern as other screens.

Right now ObtainInfoActivity requests billings init info with `RestApi.getInstance().getBillingsInitInfo(getSession().userId)`. The `getSession()` it uses comes from the base activity, and other screens such as MainActivity, MainMenuListFragment, BillingsSettingActivity and SmartClassDetailFragment make the same inherited call. I'm moving every caller to `DuduDoctorApplication.getSession()` so session access goes through one application-level accessor rather than through base-class helpers. That way a fragment and an activity can't end up with different copies. For this file that means importing `DuduDoctorApplication` and changing the user id argument.

BillingsSettingActivity already calls `RestApi.newInstance()`, so I'm switching this call from `getInstance()` to match. `getInstance()` may be getting retired, but I still need to check whether anything else depends on it. The subscriber handling stays as it is. Any remaining `getSession()` callers in the project also need to move, and the base-class helper can go once nothing uses it. A test should check that the request is sent with the application session's userId.